HTML-to-text conversion is split between two helper classes. Screens built on the new design (audit trail rows, dialogs, paired buttons) parse HTML markup through the older Utils helper. They should use the shared AppUtils helper so all of them render HTML in one consistent way.

The audit trail adapter passes each action's message through Utils.fromHtml before putting it in messageTextView, because the message is HTML markup and not plain text. The same call appears in several dialogs and in the paired-button setup. In each place the text goes through the Utils helper, even though AppUtils is already the common utility the newer screens import. I want these call sites to use AppUtils.fromHtmlText. Dialogs, buttons and list rows should then share one HTML path, and the duplicate can probably be retired later. That retirement still needs a look, because other code such as the address book activity will also import Utils.

The change at each site is only a swap of the import and the call. I keep the surrounding handling as it is: the success dialog still replaces "\n" with the line separator before parsing, and the paired button still assigns a Spannable directly instead of converting it. I should confirm that fromHtmlText handles null and empty input the same way fromHtml did, since messages and titles come from toString(). A test should check that an audit message containing markup renders as styled text, not as raw tags.